The size helpers (crdp, cdp, csp, and scale on Dp) are called in mixed ways across the Compose screens: sometimes as a function taking a number, like crdp(24), and sometimes as a property on a number, like 24.cdp. Every call site should use one receiver-style call form, 24.crdp(), so the helpers read the same everywhere without changing any sizes.

In ReceiveSelectTokenItemContent, the row shape depends on position. A lone row gets a RoundedCornerShape of crdp(24) on all corners. The first row gets it only on topStart and topEnd, and the last row only on bottomStart and bottomEnd. Middle rows stay at a plain 0.dp. Other screens do the same with 16 or other radii, while some places use 24.cdp or 10.crdp as properties.

I am settling on calling each helper on the number with parentheses, matching how the helpers are probably being redefined. The property form could not be kept if the helper needs to run as a call, so I am not unifying on it. In this file that means rewriting the five crdp(24) uses as 24.crdp(). The values and the first/last logic stay the same, and the 0.dp middle case is untouched. The import of crdp still needs a look so it names just the function, with no call syntax. Every other caller in the project has to move to the same form, including dp.scale.

A test should check that the lone, first and last row shapes still come out at the same corner radii as before.